The method that tracks how many new albums are still free of points spells its storage key out as the same string literal three times, in the lookup, the creation and the update. A typo in one spot would quietly split the count across two records. The key should live in one place, and stored counts must keep working.

Right now UseFreeTimes opens UserCanUseTimesDbAdapter and looks up the row for "newalbum". If the row is missing, it creates one with MParamValueDef.USERFREETIMES. When used is positive, it writes back Math.max(0, times-used). It returns the count it read, not the lowered one. All three calls repeat "newalbum" by hand, so they only stay in step if every copy is spelled the same. I'll move the key into a single protected static final field on the class and use it at all three calls. Because the field is protected, a subclass could read the same key if it needs to.

The value has to stay exactly "newalbum". Rows that already exist on devices are keyed by that text, and a different value would reset everyone's count. The logic stays as it is: the clamp at zero, the create-on-first-call, and the return value. I should search the project for other uses of the literal, since those probably ought to use the constant as well. A test should check that the first call creates the row with USERFREETIMES, that a later call reads the stored value back, and that over-use clamps the count to zero.